The hand-maintained input adapters, EndConditionInput_InputAdapter among them, serialise fields through an opaque helper, `l2.c_2`, with single-letter members like `c_2.d(c_2.m)` and `c_2.k`. Nobody can tell from reading them which scalar adapter each field uses. They should say directly which standard Apollo adapter each field goes through, so they are easier to review and maintain.

Today EndConditionInput_InputAdapter writes `until` through `c_2.d(c_2.m)` and `count` through `c_2.d(c_2.k)`. Each call is guarded by an `Optional.Present` check, so an absent field leaves its key out. From the sibling adapters I can map the unclear members. `c_2.m` sits where nullable Any values go, `c_2.k` is used for `first`/`pageSize` (nullable Int), `c_2.i` for `after`/`pageToken` (nullable String), `c_2.a` for required strings, and `c_2.g` for a required Any. `c_2.d(...)` wraps an adapter for Optional presence, which matches Apollo's `present()` extension.

So `until` maps to `NullableAnyAdapter.present()` and `count` to `NullableIntAdapter.present()`. The calls keep the `.c(writer, customScalarAdapters, value)` form and the existing guards, so output and key omission should stay the same. I'm applying the same substitution in the other input adapters: DatePeriod, EndVisitFlowTask, TimePeriod, TextSearch, PaginationControl, PageInfo and DatetimeOption. That lets the `l2.c_2` import go everywhere, and I'll update the DatetimeOption comment that names `c_2.m`. A test should check that a present null `count` writes `"count": null`, that an absent one omits the key, and that `until` round-trips an arbitrary value.